The shift-change action tests each submit a shift change the same way, field by field: employee, shift date, an empty old shift, the day shift as the new shift, and the reason "顶班". Each then looks the saved request up by employee. The rejected-and-resubmitted tests repeat this block word for word, and so do several sibling test classes. Any change to the form or to the lookup has to be made in many places, and the copies can drift apart. Each test should be able to say in one line "submit a change for this employee on this day" and get the saved request back.

Both tests in this class, testRejectedChangeIsSubmittedAgain and testOnlyARejectedChangeCanBeSubmittedAgain, start the same way. They set the five aesaBean parameters, run /examin/empShiftAdjAddDo.action and expect "input". Then they build a DetachedCriteria on AttdEmpShiftAdj filtered by PROP_AESA_EMP_NO + ".id" and take the first result. AllAesaSearchActionTest, DeptHRApproveAesaActionTest and DeptShiftAdjSearchActionTest carry the same block, and HRAesaSearchActionTest has its own private submit(emp). That is a lot of copies of one form submission.

I am putting a protected submitShiftChange(Employee, Date) on ExaminTestCase, which already holds the similar leave-request helper and already has the Hibernate criterion imports. ExaminTestCase only needs the AttdEmpShiftAdj import. I prefer the shared base class to promoting HRAesaSearchActionTest's private submit. That method reads the day from a field, and it calls nextRequest after the run, which the other callers do not want. In the helper I call nextRequest before setting the parameters instead. For DeptShiftAdjSearchActionTest this takes the place of its explicit nextRequest. HRAesaSearchActionTest gets a nextRequest after the call, which keeps its order.

In this class the helper now starts a fresh request right after allowFillIn and employee(...), where the old code reused the current one. allowFillIn probably acts on stored settings rather than on the request, but that still needs a look. Nothing else changes. The first test still calls nextRequest before rejecting. The second still sets aesaUpdateId straight after the submission, with no nextRequest in between, just as it did before. Once the lookup moves out, DetachedCriteria and Restrictions are unused here, so their imports go. The lookup takes get(0) for the employee, so it still relies on each test creating its own employee through unique("调班"). A second change for the same employee would make the result ambiguous.

No new test is needed. The existing assertions should pass unchanged: the rejection, the resubmission, and the refusal to change a request that was not rejected. That shows the helper saves the same request the inline code did.